Every fragment that overrides onNetSuccess names its parameters differently: method/data/desc, requestCode/response/content, type/tag, and so on. In WalletFgm, a String called desc actually holds the response JSON. That misleads readers. I want consistent, accurate parameter names across all these overrides.

In WalletFgm, onNetSuccess takes method, data, desc, baseBean and isSuccess. It switches on method and passes desc to showList, showUserInfo, showGoldNum and showExpendCreate. Those are parsers, so desc is clearly the raw JSON string and not a description. The real description lives in baseBean.desc, which case 212 already uses for its toast. Having both desc and baseBean.desc in the same method makes the wrong-value mistake easy. The other fragments show the same drift, with names like requestCode/content, type/tag, url/msg and object/arg1/dataJson.

I'll adopt urlId, jsonElement, json, baseBean and success everywhere. LevelFgm already uses jsonElement and json, so this spelling is the least disruptive. I'll also update comments that name the old parameters, such as PersonalDataFgm's "arrives in msg".

This is a pure rename. The case codes, the super call and all behaviour stay the same, so there is nothing new for a test to pin. Compiling and a smoke check of the wallet flows should do. The base class's own parameter names probably deserve a look so they match.